Several private helpers in the company and TalreNia activation flows have a stray "2" suffix, for example the activation method in the TalreNia SMS fragment. No unsuffixed counterpart sits beside them, so the names mislead readers. Give them plain names with no change in behaviour.

In TalreNiaSmsActivationFragment the private method activateTalreNia2 calls the service's activateTalreNia on the io scheduler. Its only call site shown is the branch that handles NAVCommonLoginAndRegisterActivity, MainActivity, a pending activation from ReminderHelper, or TalreNiaSettingsActivity. Otherwise getUserToken runs. The "2" suggests a first version somewhere, but no other activateTalreNia appears in this class, so the suffix is only confusing. I rename the method and its call site together. The condition and body stay as they are. The same cleanup applies to activateCompany2 in CompanySmsFragment, fetchCompanyDocumentLists2 in CompanyProfileViewModel (and its caller plus the KDoc reference), and applyTypefaces2 and checkBlacklist2 in CompanyRegisterInfoFragment.

The new private name matches the service method activateTalreNia. That is fine because the service call is qualified through getTalreNiaService(). I still need to check that the class has no other member with the same name and signature. A search for any other callers of the old names, including layout or reflection use, is worth doing, though these helpers are probably only called from their own classes. No behaviour changes, so the goal is for the build to compile and the existing flows to act as before.